Calls into the file-cache layer pass bare integers such as 5 or 9 to pick which saved list to read, delete or free. A reader cannot tell which list each number means, and a mistyped number fails silently. The calls should say by name which saved file they touch.

In LogicChatImpl, when the chat history is cleared, LogicFile_DelFile and LogicFile_FreeMemoryData are called with the literal 5. That is the chat users list, and the next line resets it with setLastChatUsersBody(new LastChatUsersResp()). Other callers work the same way: contacts uses 9 for search results and 3 and 4 for the like lists, events uses 2, gifts uses 8 and albums uses 1. The meaning of each number lives only in the file-utils code. I will swap these literals for the named E_SAVEFILE_* values in Constants, so the call site states its intent.

Behaviour must not change. Each named value has to equal the literal it replaces, and I still need to check that in Constants. In contacts, the etype mapping gets the same treatment, so cases 1 and 2 still give the user-like and like-user lists. The FreeMemoryData arguments 0 and false stay as they are. A test should show that clearing chat history still deletes and frees the chat-users file and nothing else.